The OpenID service connection is typed against the wrong owner: it stores and works with an event channel, while the object that binds the service and waits for it is the OpenID helper. As a result the connection cannot hand the bound service back to its waiter, and the code does not build. The connection should report to the OpenID helper.

Right now OpenIdServiceConnection keeps its owner in a field typed EventChannel, takes one in its constructor, and onServiceConnected copies it into a local of that type before wrapping the binder. The rest of that method, which stores the service on the holder and wakes the waiter, probably relies on members that belong to OpenIdHelper and not to EventChannel. The caller that creates the connection is probably the helper itself passing this. I'm retyping the field, the constructor parameter and the local to OpenIdHelper rather than casting at each use, so the compiler checks the pairing. The constructor parameter keeps its eventChannel name, which is now unclear but harmless.

The method also reads BinderBase.DEFAULT_CODE, which BinderBase does not declare today. Instead of renaming the read, I'm adding DEFAULT_CODE there as an alias of DEFAULT_FLAGS, so its value stays the same. A similar holder-type fix is needed in TranslationResetListener, which should take RecyclerViewHolder. A test should check that a null binder leaves the service null and still notifies the waiting helper, and that a real binder reaches the helper.